Several shared Compose components in the funkComponents package are still named in lowerCamelCase: errorTextBox, gradientGlowButton, highlightedTeaserBox and editableTextBox. That breaks the Compose convention that Unit-returning composables are named like types. It makes call sites look like ordinary function calls and trips Compose naming lint checks. These components should use PascalCase names, ErrorTextBox, GradientGlowButton, HighlightedTeaserBox and EditableTextBox, everywhere they are used, with no change to how any screen looks or behaves.

This screen imports errorTextBox, gradientGlowButton and highlightedTeaserBox from funkComponents. It calls them in three places: the teaser box in TariffPauseScreenContent, the button in ActionButton, and the error box that ActionButton composes only when errorText is non-null. Their lowerCamelCase names hide that they are composables. The fix is a plain rename to ErrorTextBox, GradientGlowButton and HighlightedTeaserBox. Arguments, modifiers and the surrounding logic all stay as they are, so the null check on errorText and the separate busy and enabled flags keep working exactly as now.

I rename the declarations themselves rather than adding PascalCase wrappers or deprecated aliases. Aliases would leave two names for one component and keep the lint warnings in place. Nothing outside the app should depend on these names, so a clean rename is fine. The catch is that every caller must move at the same time. That covers the start screen, the house number screen, the MNP providers screen, the onboarding overview and the screen using the location-permission flag on errorTextBox. It also covers editableTextBox, which only the house number screen uses among those I know of. The component definitions and any previews or tests that call them need a look too.

Compilation is the main check: any call site still using an old name will fail to build. Existing screenshot or UI tests should pass unchanged, because rendering does not change. There is no new behaviour to pin down, but a Compose naming lint rule would keep the convention from slipping back.